When a Play Scene action is set up, either on a dialogue route in the dialogue editor or on a quest action in the quest editor, the three scene-continuation fields (next, on skip, on failure) should carry readable labels such as "On Skip" and "On Failure". Today they apparently do not show that text, which leaves authors guessing what each field controls. Both editors should show the readable labels. A client test should open each editor, choose Play Scene, and check that those labels are drawn, so the problem does not come back.

In both editors, choosing the "dochi:scene" action type leads to a loop over "next", "onSkip" and "onFailure". In DialogueEditorScreen each pass adds a Label next to an EditBox. In QuestEditorScreen each pass calls fieldWithPicker with a callback that opens a node picker. In both places the label text comes from DochiGameEditorText.translateIfKey("dochi.scene.continue." + property) with the one-argument form. The symptom is that readable "On Skip" and "On Failure" text is not drawn. My best guess is that the one-argument call returns the raw key, or something else unreadable, when no translation resolves.

The smallest fix is in the label lookup itself. translateIfKey already has a form that takes a boolean, and passing true there probably gives a readable fallback or forces translation. Both call sites use the same key prefix, so I change both in the same way. I could instead hard-code English strings beside the keys, but that would drop localisation and would not match how the editors label other fields. I am not touching the continuation properties or their EditBox and picker wiring. Only the label text changes.

The test carries most of the new work, because this only shows up on screen. I will extend dialogueEditor in DialogueRuntimeTest. The editors draw on a 960x540 canvas that is scaled to fit the window, so clicks have to go to widget coordinates multiplied by EditorViewport.scale. I get the GUI scale from the window. pressControl finds a child AbstractWidget whose message starts with some text and clicks just inside its corner. The quest editor's widgets carry no text, so pressButton reads the editor's private "buttons" list by reflection, matches each button's "label" field and clicks at its "x" and "y" fields. These field names are implementation details that I still need to check. If no button matches, the test fails with "no button " plus the label, which is clearer than an index error.

Picking from a dropdown by mouse would tie the test to where the rows happen to be laid out, so pick uses the keyboard instead. It presses down (264) enough times to reach the last option, renders once to collect the drawn texts, then presses up (265) while walking back from the end of that list to the wanted label, and presses Enter (257). One edge case is that the walk counts on the drawn text ending with the dropdown's options. If that turns out not to hold, the assertion will fail loudly and will not silently pass. drawn builds a GuiGraphics and reads drawnText, which I assume the test harness records.

The test should pin down one thing: after Play Scene is chosen, the drawn texts include "On Skip" and "On Failure". That has to hold for the dialogue editor's start route, reached through Routes and then Action:. It also has to hold for a new quest action, reached through + Quest, Actions, Add and Command. After picking, I fetch the current screen again, because the editor may rebuild. The existing checks on node addition and save still run afterwards. The quest editor is opened with -1 and null because it does not need an NPC, and the screen is cleared between the two editors and again at the end.